The networking and data layers are hard to read and use. Types have unclear names such as k_2, and some values are reachable only as constants or getter functions. The retrying-service factory in ApiClient is to be called createServiceWithUrlAndType. The auth header name and the event type should also be readable as plain properties, so callers get a consistent, readable API.

ApiClient exposes the header name only as the const AUTH_HEADER. The third factory, createRetryingService, builds an OkHttpClient with a RetryInterceptor(maxRetry) and the CONNECT_TIMEOUT connect timeout. Elsewhere, DataSource, VitalRepository and ApiService return k_2, and VitalRepository chains with s. UserEventUploader offers getEventType() rather than a property. I am moving those types to Observable, Call and flatMap, and turning getEventType into an eventType property. ApiClient should match that style.

I keep AUTH_HEADER as a const, because annotations or other compile-time uses may still need it (this probably matters, but I'll confirm). I add a plain val that returns the same string next to it, rather than replacing the const. The factory only gets a new name. Its parameters, the retry interceptor and the timeouts stay the same. I will rename it to createServiceWithUrlAndType, which describes what it takes: a base URL and a service type. Every caller of createRetryingService has to be updated, and I still need to find them. A test should check that the new val equals AUTH_HEADER. It should also check that the renamed factory still returns a working service with the retry count it was given.